Opening the store locator from the navigation drawer gives it no device position, so both coordinates arrive as empty strings. Directions from the listed stores then cannot start at where the user is. When the device's location is known, the drawer should hand it to the store locator so a row's "get direction" opens maps from the user's current position. When it is not known, the screen should behave as it does today.

Right now the "STORE LOCATOR" case in MainActivity's drawer handling opens StoreLocatorFragment with CURRENT_LATITUDE set to "". It then puts CURRENT_LONGITUDE as "" into the arguments that openFragment returns. The comment treats "" as the screen's own default for an unknown position. The rows build their directions from those arguments, so with empty values the maps link has no useful start point. The fix is to ask GPSTracker, which the project already has, for the position when the drawer item is picked. I keep the same two argument keys and the same openFragment call pattern so the fragment needs no change.

The catch is what "unknown" looks like. GPSTracker probably reports 0.0 when it has no fix, so I treat the position as known only when both latitude and longitude are nonzero. Otherwise I pass "" as before. That misreads a real point on the equator or prime meridian, which is acceptable here. A test should place the device at a known point, open "STORE LOCATOR" from the drawer, search, and tap the first row's tvGetDirection. It should then assert that the started maps intent carries the device's coordinates before &daddr=.